If you pause an exercise and tap continue again quickly, the countdown can end up running twice, so progress and time jump and the finish notification fires twice. Pausing or moving to the next exercise in the last moments of a countdown can still show the finish notification. Each exercise should have exactly one live countdown, and a paused or abandoned exercise should never announce that it finished.

Right now ExerciseFragmentB starts each CountdownTimer anonymously and never keeps a reference to it. Pause and next only set `pausa` or `next`, and the timer cancels itself on its next onTick, up to 100 ms later. The continue handler clears both flags and starts a fresh timer from `remainingTime`. If continue lands inside that gap, the old timer's next tick sees both flags false and keeps running next to the new one. Separately, onFinish calls showFinishNotification() without checking anything. If the countdown runs out after a flag is raised but before a tick has acted on it, the notification fires for an exercise that is paused or already left behind.

I keep the flag-driven design and add a `countdownTimer` field. Both the initial start and the continue handler assign to it. Before continue starts a new timer, it cancels whatever the field still holds. Both onFinish bodies return early when `pausa` or `next` is set. I'm not making every handler cancel directly, because the flag approach is spread across several handlers. The same pattern applies to the sibling fragments and Dia21, which share this bug. A test should cover two cases. First, pause then continue within one tick interval must leave exactly one timer ticking and give one notification at the end. Second, pausing just before expiry must produce no notification.